In the methods of ServiceConfiguration that add or replace a group of properties in a property file, the local holding the file's own property table is called pFiles. That name suggests a collection of files, not a table of property names and values, which makes the group-replacement logic harder to read. The local should carry a name that says what it holds, and behaviour should not change.

Both methods fetch propFile.getProperties() into a Hashtable local named pFiles. They then put each incoming property into it and record propFile in propFileByPropName. The replacing method also clones that table into old, clears it, refills it, and walks old's keys. For each key that still maps to propFile but is no longer in the table, it points the key back at defaults when the defaults hold it. The name pFiles reads like a set of PropertyFile objects, which is easy to confuse with propFileByPropName sitting next to it. In the stale-key check, a reader could wrongly think it asks whether a file exists rather than whether a key is still in this file's table.

I'll rename the local to fileProps in both methods and change every use: the put calls, the clone, the clear, and the get in the stale-key check. Nothing else needs touching. A new helper or a field would be more than the readability problem calls for, so a plain rename is enough. Because it is purely local, there are no callers to update and no edge cases beyond missing a use, and the compiler would catch that. Existing tests on adding and replacing groups should pass unchanged. A useful test for the replace path checks that a key dropped from the group falls back to defaults when the defaults hold it.